The shared session singleton hands out the captured photo and its thumbnail under several overlapping getter names, such as getPhoto, getEditorImage, getBitmap and getThumbnail. Callers can't tell which getter returns which image. The wanted outcome is one clear, consistent name for each image across every screen that reads them, so callers stop guessing.

SavePictureFragment reads photo and thumbnail from ShareSession through getPhoto and getThumbnail. Other screens reach for what looks like the same image through getEditorImage, getOriginalImage or getBitmap. All of these are bitmaps, but the names don't say so. They also don't make clear that the editor image and the photo are the same object. I'm settling on two names, getPhotoBitmap and getThumbnailBitmap, and moving every caller onto them. I'm not keeping aliases, because aliases would leave the confusion in place.

In this fragment only the two assignments change. The BitmapUtil.isBitmapValid check and the width and height handling stay as they are. SharePictureFragment, BottomActionFragment and OperatingCameraSaveActivity switch to the same getters. The save-event logging picks up the renamed isEnabled and getMakeupFilter. The ShareSession class itself has to rename or merge its getters to match. Any other caller still needs a grep.

A test should check that after a photo is stored in the session, this fragment and the share screen get the same bitmap instance back. It should also check that a null or invalid photo still skips the sizing path.